When a user follows a newsletter unsubscribe link, the app should land them in settings on the profile tab, with the subscription control visible. Nothing currently guards that path, so a regression could send them to the general tab or to the wrong screen. I want a test that covers this and keeps the behaviour fixed.

The link works by leaving a pending action in preferences, stored under the pending_action string key with the id of the EMAIL_UNSUBSCRIBE popup. On launch the app probably reads that value and routes to SettingsActivity on the profile tab. Only this test file changes, so I'm adding coverage in SettingsTest rather than touching the routing. The test seeds the preference the same way the link does, through putIntPreference, before calling host.launch(). That exercises the real startup path; opening SettingsActivity directly with a tab argument would skip the routing I want to protect.

The test needs to handle timing. Routing and the user info load are probably asynchronous, so I wait until the current activity is a SettingsActivity and its userInfo is non-null. Then I call settled, so the panel visibility has been applied before I assert. After that I check four things: currentTab is TABS.PROFILE, profilePanel is VISIBLE, generalPanel is GONE, and subscribeButton is VISIBLE, since that is the control the user came for. The test needs the Popup import. I'm assuming the preference is written before launch and that AppHost gives the test a fresh directory. If either is wrong, this test could leak state into other tests, and that still needs a look.